When a notification is posted with both a large icon and a small icon, the small icon is silently dropped. Both should be honoured. Also, the notification is built through a deprecated API that newer Android versions no longer provide, so posting can fail there.

Right now the argument parsing treats the icons as either/or. If args[6] (the Base64 large icon) is present, it is decoded into a bitmap. The else branch means args[5] is never read, so smallIcon stays at its default even though the caller passed one. The fix is to make the two checks independent, so each icon is read whenever its argument is non-null. Both reads stay inside the same try, so a bad Base64 string would still skip the small icon. That is existing behaviour I am not changing here.

The notification itself is created with new Notification() and setLatestEventInfo. That method is gone from newer platform levels, so I am switching to Notification.Builder for the title, text and content intent. The later assignments such as n.number still work on the built object. How smallIcon and largeIcon get applied afterwards still needs a look. A test should post with both icons and check that both end up on the notification, along with its title, text and content intent.